Two problems on this screen. Normalizing proportions where primary is 0 and the others are small, such as 0/1/7, can leave primary at a negative value instead of three shares that sum to 100 with none below 0. Separately, when no form data is available, the load fails silently. The failure listener is never told, so callers wait forever.

The normalization scales each share by the factor, rounds each one separately, and pushes the whole remainder onto primary. With 0/1/7 the factor is 12.5, so secondary rounds to 13 and accent to 88. The remainder is -1, and primary, which was 0, becomes -1. Primary has no point to give back. The smallest fix is to clamp primary at 0 and let secondary absorb the deficit. That keeps the current rule that primary takes the remainder whenever it can. Overshoot probably comes only from two halves rounding up, so secondary should still be at least 1 here, but I want to think that bound through. I'll update the comment too, and add 0/1/7 → 0/12/88 to the normalize test cases. The existing cases should keep their results, because the new step only runs when primary goes negative.

In the form loader, the null-formData branch builds a FormLoadError, calls toFormError, and drops the result. Nothing reaches failureListener, so the caller is never told the load failed. I'll pass that error to failureListener.onEvent and keep the main-thread check as it is.